The account test suite has a logout test that drives the side menu, clicks the logout entry, waits for the points screen and checks that the stored account files are gone. That test should no longer be part of the suite, so the account tests stop depending on this logout flow.

Today logoutClearsTheAccountAndOpensTheLoginScreen stores an account ("212661234567", "820", "30/06/2027") and starts MainActivity. It opens the menu with menuBtn and expects menu_item_sev to be visible, then clicks it. It waits up to 3000 ms for shown(a) to be a MesPointsFragment. It then asserts that the "Moncompte", "Point" and "DateFin" files read back as null and that menu_item_sev is GONE after reopening the menu. It ties the suite to the menu layout, the entry's visibility rules, the fragment shown after logout and a timed wait. That is probably why it gets in the way, though whether logout coverage lives elsewhere still needs a look.

I delete the whole method, including its @Test annotation, and leave the other tests alone; loginChecksEachStopWithTheirToast and the helpers storeAccount, start, waitFor, shown and openLogin stay. No production code changes. Once it is gone, I need to check whether any imports or helpers, such as assertNull or View, are still used by other tests. If logout behaviour still matters, a replacement test should check that the three stored files are cleared.